The pay page type that real-name dialogs receive as "payLayout" is nested inside DialogHelper. This ties every real-name dialog to that helper class. The type should live on its own in the pay layout package, and the dialogs should refer to it there, without any change in what they do.

CheckRealNameDialog keeps a DialogHelper.PayLayout field. It fills that field in applyArguments by casting arguments.get("payLayout"), and it passes the value unchanged to every dialog it opens. The nested type is the only reason this deprecated dialog imports DialogHelper. GovAuthingDialog and NewRealNameDialog cast the same argument in the same way. I am moving the type out as a standalone interface in the pay package. I am not adding a second alias, because one place for the type is the point of the move.

In this file I only change the import, the field type and the cast. The value may still be null when a caller passes no payLayout, and the cast still succeeds on null, so nothing else here changes. The remaining work is in other places. Callers that build the arguments map and the pay pages that implement the type probably need updating, and that still needs a look. Any test should check that a supplied payLayout reaches the opened dialogs and that a missing one stays null without a ClassCastException.